The desktop look test only checks that the launcher icon settings screen opens without finishing. It never checks that picking an icon shape actually saves that choice to the app settings, even though the folder icon screen is already tested this way. We want the launcher icon shape choice covered too, so a broken selection does not go unnoticed.

Right now the test opens the folder icon setting screen. It measures and lays out the shapes RecyclerView (R.id.Qh), clicks the item at adapter position 1, and asserts that getFolderIconShape() returns 1. For "/setting/launchericon_setting" it only asserts that the activity is not finishing, so a regression where tapping an icon shape no longer writes getLauncherIconShape() would pass. The drawer and desktop screens stay as open-only checks. The test name should change to say that both the folder and icon shapes are stored.

I'll follow the folder pattern: open LauncherIconSettingActivity, find R.id.Qh, and measure it at an exact 1080×400 before calling layout. Without layout the RecyclerView binds no holders, and findViewHolderForAdapterPosition would return null. I'll pick position 3 rather than reusing 1 so the assertion isn't satisfied by a value left over from the folder step or by a default. The click target is R.id.tv_folder_icon_shape, which probably means the icon screen reuses the folder item layout; I should confirm that id exists in its item view. Whether position 3 is visible inside 400 pixels depends on the item sizes, and that needs a check. The assertion pins down that getLauncherIconShape() equals 3 after the click.